The label-drawing code in PlaneWaveCanvas's paint routine builds short strings with chains of `new StringBuffer().append(...).toString()`. Examples are the skin-depth annotation, the E- and H-phasor legend text and the total-length label. In two legend calls this even means appending an empty string to a string that is already complete. The result is noisy and hard to read, and the synchronized buffer gains nothing here. I want these labels built in a plain, readable way. The rendered text and layout should stay exactly as they are now, with no visible change on the canvas.

At present, five places in the canvas painting build label text through `new StringBuffer()` chains. The skin-depth label passes " = " plus `MaestroA.rounder(skin_depth / wavelength, 4)` as the third argument to `MaestroG.subscripterSansFrontBack`. Both legend calls wrap `legend1` in a buffer that starts with `append("")`, which is a no-op. The total-length section builds `tmp` from `Z2`, " = ", `total_length` and " \u03BB". It then builds the third argument to `subscripterSansItalic6` from " = " and the value rounded to 6 places. None of these buffers is reused or changed in a loop, so they serve no purpose.

I'll use ordinary `+` concatenation and pass `legend1` directly. The Java compiler already produces efficient code for single-expression concatenation, and the result reads like the string it stands for. I won't switch to `StringBuilder`. That would keep the same noise, and no buffer is being reused. `String.format` would bring in format-specifier behaviour, such as locale and number formatting, that differs from the current `append` of a double, so I'll avoid it.

The main edge case is output equivalence. `StringBuffer.append(double)` and string concatenation with a double both go through `String.valueOf`, so `total_length` and whatever `MaestroA.rounder` returns should print identically either way. I'm assuming `rounder` returns a numeric type, which I should confirm. Either way, concatenation and `append` give the same text for primitives and for objects through `toString`. One more point: each expression begins with a String literal or a String variable (`Z2`, " = "), so `+` acts as concatenation from the first operand and never as numeric addition. Dropping `append("")` from the legend calls has no effect, because `legend1` is always assigned a non-null literal just before. `tmp` is still used for the `fm.stringWidth` centering measurement, and its content has to stay the same so the label position doesn't shift.

Nothing outside this file needs to change, since the method signatures and arguments stay the same. A test for this would best be a rendering or string check: the skin-depth, legend and total-length strings should match their previous values for a few sample inputs, including a non-integer `total_length`. The x-offset computed from `tmp`'s width should also be unchanged.